On the contact form, the three input fields show the wrong data when the view model updates. The name field shows the email, the phone field shows the name, and the email field shows the phone number. Each field should display its own value so users see and edit correct information.

In executeBindings, each text block is guarded by its own dirty-flag mask, 0xc10L, 0xc80L and 0xc40L. The email value is pushed into nameInput, the name value into phoneInput, and the phone value into emailInput. The views and values are rotated by one, so every field renders its neighbour's data. The two-way watchers are set up just above; the emailWatcher registration on emailInput suggests each field writes back its own property. If so, a user editing one field would then store text that looks like a different property, which makes the mix-up worse.

The fix is to keep each mask and value together and change only the target view. Then viewModelEmailValue goes to emailInput, viewModelNameValue to nameInput and viewModelPhoneValue to phoneInput. Moving the masks instead would risk tying values to the wrong dirty bits. A test should set distinct name, email and phone values on the view model, run the bindings, and check each view's text. It should then change one value alone and check that only its own field updates.